The view binding classes look up child views through R.ViewId.* constants, but view ids live in the R.id class. Until the lookups point at the real id constants, the bindings (starting with the AI photography list screen) will not resolve their views.

Each binding's bind method walks its required children inside the missingId block. It assigns an id, calls ViewBindings.findChildViewById, and breaks out on the first null. In ActAiPhotographyListBinding the ids for magicIndicator, titleBar, viewPager and viewStatus are all read from R.ViewId. R.ViewId is not where Android puts view ids, so the lookups target the wrong class. The fix is to read the same fields from R.id and leave the lookup order, the view types and the missing-id break untouched. I prefer that to adding some alias class, because R.id is the standard home for these ids.

The same pattern sits in the sibling bindings, such as ActAiImageRepairBinding, ActAudioRecordBinding and ActAiImageStyleBinding, and probably in others. Every R.ViewId reference in the module needs the same rewrite. A test should inflate this layout and bind it, check that all four fields are non-null, and confirm that a missing required id still ends in the missing-view error.